The connection overview header and the other connection views still read station names through accessors the data model no longer offers: getStart/getDestination for endpoints and getName for location names. The header has to show the right start and target names again, and favourites have to keep working against the current model.

In ConnectionOverviewHeaderView, getStartStation returns the custom start name if one is set. Otherwise it falls back to connection.getStart().getName(). getTargetStation returns connection.getTarget().getName(). Both guard only against a null location. The data model has moved on: start locations are read with getStartLocation and display names with getLabel. So these calls need to follow. I keep the existing null checks and the priority of getCustomStartName. getTargetStation still uses getTarget and only switches to getLabel, which matches how the favourites code now reads the destination.

The same rename runs through ConnectionView, the favourite click and menu listeners, StopWrapper, NearbyJourneyView, StopSequenceHeaderView and RealtimeMessageAdapter, so I update them together rather than adding compatibility shims. The comment saying setData must come first still holds, since nothing here adds a null check on connection itself. A test should cover three cases: a custom start name wins, the label is used when no custom name is set, and a null start or target location yields null.